The welcome screen's check for whether any services exist relies on a service having a category. A service saved without a category is not counted, so a database that does hold services can still be treated as having none. The check should count every service row, deleted or not, and leave out only the fixed break service that every new database holds.

Today `getServicesExist` runs a count over the service table filtered on `service_category_id is not null`. That filter is there only to skip the break service, which is in no category. It ties two separate facts together. Any real service that lacks a category is missed as well, and if the break service ever gets a category it is counted by mistake. The break service has a fixed id, `service-break-0001`, so I exclude that one row by id and drop the category condition entirely. Deleted rows stay counted, as before.

Rather than put the id into the SQL string, I pass it as a bound parameter. That means `getCount` must accept parameter values and set them in order on the prepared statement. I make the values optional, so the staff count, which takes none, keeps calling it unchanged. I still need to check that the break service's id is really this literal everywhere it is created.

A test should pin down three cases. A fresh database holding only the break service reports no services. A service with no category reports services. A deleted service still counts.